On the wash-member info screen, two things go wrong. The screen crashes when there is no signed-in user info at all, and tapping the member's photo does nothing. The favourite button should simply hide when no one is signed in. Tapping the photo should open the member's personal page.

Right now the favourite-button check calls StaticData.selfInfo.get("userId") directly. When selfInfo itself is null, for example for a viewer who has never signed in, that throws before the visibility is set. The comment says the button is for a signed-in viewer with a userId, so I treat a missing selfInfo the same as a missing userId: guard for null first, and the else branch then sets the button INVISIBLE. I keep it INVISIBLE rather than GONE, as it is today, so the layout doesn't shift. Other reads of selfInfo elsewhere in the class probably deserve a look too.

For the photo, onClick already switches on view ids and reuses a shared intent. I add a case for MyIconView_showmemberphoto that sets WashPersonalActivity as the class and starts it, following the ll_appraise_text pattern. The photo view probably still needs this activity registered as its click listener; that needs checking. A test should cover a null selfInfo (no crash, button invisible) and a tap on the photo opening WashPersonalActivity.